The audio news list row binding does not build cleanly against the rest of the app. Its click wiring, variable ids, date formatting, drawable lookup and view setters all go through helper names that the project probably does not provide. Several other item bindings, such as the comment reply row, the live list row and the TikTok detail item, have the same problem. I want these bindings to use the project's real utilities, its generated binding ids and the standard data binding adapters. Rendering and click behaviour should stay exactly as they are now, and the module should compile.

The row binding for audio news implements `IndexedClickListener.ClickCallback`. The constructor builds three `IndexedClickListener` instances with source ids 2 for voice, 3 for like and 1 for the item, and the comment says these ids pick the branch in `_internalCallbackOnClick`. `setVariable` compares the incoming id against the literals 11 and 13. `executeBindings` formats the publish time through `CommonUtils.dateFormat` and resolves the like icon through `ContextHelper.getDrawable`. It then pushes values into views through `ImageAdapter.setImageDrawable` and `TextBindingAdapter.setText`. None of these names match what the project appears to use elsewhere. The utility class is imported as `CommUtils`, the generated click callback lives at `com.calrivio.eveningnews.generated.callback.OnClickListener`, and the variable ids belong in `com.ralronor.BR`. I still need to confirm that each of these resolves, but the sibling bindings point the same way.

The literal ids are the riskiest part. `setVariable` only works if 11 and 13 happen to equal the ids assigned to `item` and `listener` in the generated BR class. Those numbers change whenever a variable is added anywhere in the module, and a mismatch fails silently: `setVariable` returns false and the row never gets its data. Comparing against `BR.item` and `BR.listener` removes that coupling. The comment above the check, which ties these ids to `notifyPropertyChanged` in the setters, stays true.

For clicks, I could write a small `IndexedClickListener` class to satisfy the current references. The project already has a generated `OnClickListener` that takes a listener and a source id, though. Implementing `OnClickListener.Listener` and constructing `new OnClickListener(this, n)` with the same ids 1, 2 and 3 keeps `_internalCallbackOnClick` routing unchanged without adding a second copy of the same mechanism. For drawables and setters, I will use `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from androidx rather than inventing thin wrappers. I will fully qualify them so nothing else in the file gets shadowed. I will also add the `DataBindingComponent` import alongside the others, since the bindings appear to expect it.

The behaviour must not drift. A null item still passes a null publish time into `dateFormat`, so `CommUtils.dateFormat` has to accept null the same way the old call did, and I should check that. The like icon still selects `like_icon_checked` or `like_icon_normal` from the item's `like` field. The visibility and text updates stay under the `0x5` mask. Click listeners are still attached only on a full invalidate. Because they route by source id, a later item or listener change still needs no reattaching.

The same cleanup has to happen in the other item bindings. Each one switches to `OnClickListener.Listener` and uses `BR` ids instead of numeric literals. The comment reply binding also moves to `CommentReplyViewModel.ReplyItemListener` and renames its fields. The live list row now extends the real `LiveListItemLayoutBinding`, uses `BaseListViewModel.OnItemClickListener` and stores its values in `mItem` and `mListener`. The TikTok binding stores its item in `mItem`. I should keep field names consistent with what each base binding class declares.

Tests should check the following:
- `setVariable` with `BR.item` and `BR.listener` returns true and stores the value, and any other id returns false.
- Clicking the item, voice and like views calls the matching listener method for source ids 1, 2 and 3.
- A liked item shows the checked drawable and an unliked item shows the normal one.
- The title and formatted date reach their text views.
- A null item binds without throwing.